Several classes, ApplicationId among them, use local helpers for parameter null checks, equality and the default-constructor marker, and the names vary from file to file. They should all use the standard Kotlin runtime helpers instead. The behaviour should stay the same and the code should read the same everywhere.

Today ApplicationId's constructor checks packageName and name through NullChecks.checkParameter. The synthetic constructor takes a ConstructorMarker, and equals compares name with NullChecks.areEqual after PackageName2.sameValue has matched the package names. Other classes use RuntimeChecks or Checks for the same jobs, so the same thing goes by three names. I want one vocabulary for all of them: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Those are the helpers the Kotlin runtime already provides, so I use them directly rather than picking one of the local names.

I keep PackageName2.sameValue as it is, because it is specific to package names and not a generic helper. The parameter names in the messages stay "packageName" and "name". Any caller that passes a ConstructorMarker, and any other use of the old helpers, still needs checking. A test should confirm that passing null for either argument still throws, and that equals still treats objects with the same package name and the same name as equal.